Every network call in the app spins up its own Volley request queue. Examples are binding an ad row in the post feed, tapping login, loading likes and fetching coin counts. Scrolling the feed past ad rows keeps creating queues, each with its own worker threads and cache. Network calls should share one app-wide queue so this per-call overhead stops piling up.

Right now, whenever the post feed adapter binds an ad row, it calls Volley.newRequestQueue with the fragment's context and adds a POST (method 1) to the ads_status endpoint. Failures go to EmptyErrorListener. Because binds repeat as the user scrolls, every bind starts a new queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern runs through login, the ads screen, the profile screen and the feed fragment. So the fix is one project-wide accessor, AppQueue.of(context), that lazily builds a single queue and hands it back. I prefer this to caching a queue per screen because per-screen caches would still duplicate threads and would tie each queue to an activity's lifetime.

The accessor should hold the application context rather than whatever context it is given. Callers pass a fragment's getContext(), and that can be null or an activity that is about to be destroyed. How it copes with a null context still needs a look. The request objects and listeners stay as they are, and only how the queue is obtained changes. The comments that promise a new queue per call need rewording. A test should check that repeated calls return the same queue instance.